In release builds of the artist task tour view, if setting up one node's view holder throws, that holder is silently skipped. Holders at later positions then no longer line up with their nodes, and reloading a new list keeps the old selected index. Holders should stay aligned with their nodes, and the selection should start fresh for each new list.

When the exception-catching branches in the holder-building loop catch a failure, they rethrow only if OneContext.isDebuggable(). Otherwise the holder is never stored. Code that looks up holders by position then gets the wrong holder, or none, for every node after the failure. In the first catch branch the holder may not exist yet, so I store it only when viewHolder is non-null. In the second it already exists. Either way I put it at index: I replace the entry if index is below holders.size and append otherwise, the same way the success path probably stores it. Skipping the holder would shift positions, so that is no fix. Keeping the half-initialised holder in its slot keeps lookups by index correct.

Separately, when a new list is assigned to mList, currentSelectedIndex keeps its old value. That value could point past the end of a shorter list or at an unrelated item, so I reset it to 0 right there. A test should force one node's setup to fail in a non-debuggable build and check that holders.size and the positions match the nodes. A second test should load a shorter list after selecting a later item and expect the selection back at 0.